On the balance top-up screen, entering something that isn't a number (for example just ".") and pressing the top-up button is not handled. The screen should refuse such input with the same "请输入充值金额" prompt it shows for an empty field, and no payment dialog should open.

Today the btn_money_topup branch in BalanceTopupActivity only guards against blank input through StringUtils.isEmpty on the trimmed text. Anything else goes directly to Double.parseDouble and then to payDialog. A lone "." passes the blank check, but it is not a valid double, so parseDouble throws NumberFormatException. That exception escapes the click handler, and the app probably crashes instead of telling the user what is wrong. I'll wrap the parse in a try/catch for NumberFormatException and reuse the existing "请输入充值金额" message, so both kinds of bad input get the same response. Parsing and catching is simpler and more exact than a hand-written regex, because it accepts exactly what Double.parseDouble accepts. The blank check stays. I'll also update the comment, which currently says only blank input is stopped.

In PropertyAndMessageJobsTest I'll add a test that logs in and opens the property fee page. It waits for the two house rows, taps top-up on the first, types "." into et_money and presses btn_money_topup. It then asserts that the toast reads "请输入充值金额". That pins the non-numeric path down to the prompt.